The transport test suite has no coverage for the flight-booking journey. Today nothing checks that a logged-in user can open the ticket hub, switch to the flight page, pick a departure and arrival airport, choose a flight and a cabin, fill in contact details, add a saved passenger and pay to get an order number. We want an end-to-end test for this flow. It should also confirm that each missing input is refused with the right prompt and that the shown price changes once a passenger is added. This guards the flight flow against regressions the way the other transport flows are already guarded.

The test class already drives several transport tiles through the app. It has helpers like openTile, followWhenStarted, tapItem, root and grantLocation, plus a fake server on the driver that accepts seeded rows. Nothing exercises the flight side of the "票务预订" hub, so I want one test that walks from the hub to a booked order. It should check the validation toasts along the way.

The hub is a tabbed activity with an XTabLayout under R.id.mTab. I select tab index 1 and let the driver go idle. The flight page is a fragment, so its views live inside that fragment's view. A plain findViewById on the activity could hit a same-id view in another page, since the train page probably reuses ids like TvQuery. To avoid that, I add a small fragmentView helper. It walks the support fragment manager's fragments and returns the view of the one whose simple class name is AircraftTicketFragment. If none matches it throws an AssertionError, so a renamed class fails loudly instead of giving a null.

Picking cities goes through startActivityForResult. Robolectric does not hand the result back on its own. So chooseCity taps the field, peeks the pending IntentForResult on the hub, follows into the picker and taps the named city. It then calls receiveResult on the hub with the picker's result code and intent, and idles. The same pattern covers the passenger chooser later. I peek the request before following, because following may consume the started intent.

The flow pins down these checks. Querying before choosing stations shows the first entry of R.array.station as a toast. After choosing 汉中城固机场 and 北京首都国际机场, the flight list shows "CA1234 | 空客A320". The cabin list shows "经济舱 5.2折", and the booking screen shows "￥780". The cabin's book button and the passenger's select button sit in the same row as the text, but at an unknown depth. So I climb parents from the text view until the parent contains the target id, then tap that id in the parent. This assumes the fake server's flight data yields those exact strings, which still needs a check against the seeded fixtures.

On the booking screen, paying with empty fields should show hint_TicketDrawer. After typing an email and phone, paying should show hint_planePerson because no passenger is chosen. I seed a planePassengers row for user 1 (李四, ID card) before opening the tile so the chooser has something to list. After selecting and pressing mTvNext, the returned result should raise the total to "￥830". The assertion message prints all texts so a failure shows the actual price. The final pay should produce the "订单号获取成功" toast; I use idleUntil there since the order call is probably asynchronous.

Edge cases are mostly about timing and result handoff. Every screen that loads data is waited on with idleUntil rather than one idle. Results are delivered explicitly so the hub and booking screens react as they would on a device. No production code changes; only the test method and two private helpers are added to this class.